The ASN.1 classes in the dk.brarono package do not compile against the real Bouncy Castle API. They use type names that do not match the library, such as Asn1Sequence. They also call ASN1Object constructors with an int argument that does not exist. AlgorithmKeyInfo has the same problems. It should build and parse sequences the same way as before, using the library's actual ASN1Sequence and no-argument super constructor.

Right now AlgorithmKeyInfo's getInstance wraps any non-null, non-AlgorithmKeyInfo object with Asn1Sequence.getInstance. Both constructors call super(0). The sequence constructor reads its first element into an Asn1Sequence holding the algorithm. Bouncy Castle has ASN1Sequence, not Asn1Sequence, and ASN1Object has no int constructor, so this file cannot compile. The fix is a plain rename to ASN1Sequence with an import added, plus a switch to super(). I am keeping the parsing logic as it is, including the special path for pbeId12 through ParamsParser. I am not adding a local Asn1Sequence shim, because the sibling classes (AlgorithmIdentifier, PairSequence, RsaPublicKeyStructure, Extensions) are all moving to the genuine library types, and a shim would keep two parallel type systems around.

The cast to Encodable before toASN1Primitive() is still there. I need to check that it resolves to org.bouncycastle.util.Encodable or ASN1Encodable, and it may need an import. A test should pin down three things. Parsing a two-element DER sequence must give back the algorithm and key bits, and extra elements must be ignored. getInstance must return null for null and the same object for an existing instance. Finally, a pbeId12 algorithm sequence must still take the ParamsParser branch.